The personal info screen looks complete, but none of its rows do anything when tapped. Users cannot change their nickname, user name, email, phone number, WeChat id or recruit position. They also cannot change their avatar or sex, choose a work type, or open their ID card and certificate screens. The company info screen has the same gap.

Every row should open the matching editor, picker or detail screen, showing the current value where there is one. Until then, users have no way to keep their profile up to date from the app.

Right now `PersonalClickHandler` inside `PersonalInfoActivity` is an empty inner class, so the layout has nothing to call. The screen's pieces already exist elsewhere. There is a one-field `EditActivity` that reads a `type` and a `data` extra and picks its hint and target field from the type. There are `IdCardActivity` and `PaperActivity`. There is a `showPickerDialog(activity, n)` path, which takes 1 for the avatar choice and 2 for sex. So the handler mostly needs to send each tap to the right one of these.

For text fields I want one shared `edit(type, data)` that builds the intent, plus a small method per field that reads the current value from `UserData`. That keeps the numeric type codes in Java rather than spread through the layout. The codes are 1 nickname, 2 user name, 3 email, 9 phone number, 10 WeChat id and 21 recruit position. The company handler uses 4 to 8 for its own fields, so the codes must stay aligned with what `EditActivity` expects, and that needs a check on that side. The WeChat id arrives as a plain string instead of being read from the user object. It is unclear why, so I will keep that signature as the layout uses it. `IdCardActivity` and `PaperActivity` get the whole `UserData` under the `data` key.

The work type picker is the one piece with state. It shows a bottom dialog (`BaseDialog` with `R.style.ButtomDialog`, gravity 80) holding a `dialog_list` layout. That layout has a title, a close button wired to `PersonalDismissDialogListener`, and a RecyclerView driven by a `JobAdapter` on `item_recyclerview_work_type`. Tapping an item goes to `WorkTypeSelectListener`, which saves the choice. The list comes from `viewModel.loadWorkTypes()` into a fresh `MutableLiveData` on `viewModel.workTypes`, and `WorkTypeLoadedObserver` watches it and fills the adapter. I create the dialog, the adapter, the live data and the observer only when `pickerDialog` is null, so the network load and the observer registration happen once, not on every tap. The content view is inflated again on each open and given the same adapter, so a reopened dialog shows the list it already loaded.

One thing needs a look before I rely on that null check. If `showPickerDialog` also assigns `pickerDialog`, then opening the avatar or sex picker first would make `pickWorkType` skip the setup, and the adapter could still be null. I need to confirm how `showPickerDialog` manages that field before I depend on this.

The handler exposes a public final `activity` field pointing at the enclosing activity, so listeners and bindings can reach it without the `PersonalInfoActivity.this` syntax. The new imports are `UserData`, the three target activities, `MutableLiveData`, `LinearLayoutManager`, `DialogListBinding` and the three listener and observer classes under `app.mine.info.personal`. Those classes, and the `workTypes`/`loadWorkTypes` members on the view model, have to exist for this to compile. `CompanyInfoActivity` gets a parallel handler with its own edit types, avatar chooser and location-gated address edit.

A test should check that each edit method starts `EditActivity` with the right type and the current value as `data`. It should check that ID card and paper receive the user under `data`. It should check that opening the work type picker twice creates the dialog and starts the load only once, while still showing the list on the second open. And the close button should dismiss the dialog.